Every image URL in the app is built from a fixed base, either a string resource or a hard-coded banners address, so images can't be pointed at another server (a local mirror or test server) without rebuilding. We want an optional runtime override of the image base URL, falling back to the current defaults when unset.

Today the episode art URL in EpisodeDetailsFragment is formatted as "%1$sepisodes/%2$d/%3$d.jpg" with the base taken from R.string.image_base_url, so the host is fixed at build time. The same base is read in the actors adapter, both CachedImageMapper setups and the seasons data source. The search adapter builds its banner URL from a hard-coded address. I want one JVM system property, tvaddict.image.url, read everywhere an image base is resolved, with the existing value as the default. Using System.getProperty with a default keeps current behaviour when the property is unset and avoids adding a new config class or injected dependency at each call site.

The override must end with a slash, as the comment on the format string already requires, because the path is appended directly. In the CachedImageMapper setups the one property replaces both the image and the thumbnail base, so both bases probably need to share a path layout; I'll check that before relying on it. A test should confirm that the default URL is unchanged with no property set, and that with the property set the episode URL is the override followed by episodes/<series>/<episode>.jpg.